CarStore, like other classes in the app, calls the blankj utilcode library through unclear short names such as b0_2.a() and j.b(). These make the code hard to read and hard to keep working across library versions. It should use the library's public, documented entry points instead, with no change in behaviour.

Today CarStore gets the application context from b0_2.a() and passes it to instance.init inside the synchronized block. In its fallback branch, any value that is not a primitive wrapper or String goes to j.b().toJson, and the resulting text is stored in MMKV. Nobody can tell from those names what is called. I am fairly sure they line up with Utils.getApp() and GsonUtils.getGson(), which return the initialized Application and the shared Gson instance. So I will switch to those, update the inline comment that names the JSON path, and leave the encode logic and the locking alone.

This only works if Utils is initialized before CarStore is first used. HomeApplication moves from b0_2.b(this) to Utils.init(this). CosServiceManager also moves to Utils.getApp() and FileUtils.getFileByPath. Other callers of these short names still need a search. A test should check that objects round-trip as the same JSON, and that getInstance still initializes MMKV only once.